The mini-game fragment tests press controls with performClick, which passes even when a button is hidden, has zero size or sits off-screen. Tests should instead click the way a player taps, failing whenever a control is not actually visible on a phone-sized screen.

Today the tests in the Chuiniu, Cannon and KissTest suites call performClick straight on views such as startButton, actionButton and headImage. performClick never looks at layout, so a control pushed past the bottom edge, collapsed to zero size, or covered by a hidden parent still "works" in the test. I want one shared helper in FunFragmentTest, next to open and game, that every suite can call. It first idles the main looper so that pending layout passes run. Then it checks that isShown is true, that width and height are both positive, and that getLocationOnScreen places the control fully inside the root view's bounds. Only then does it click. The assertion message should give the location and size, so a failure says where the control ended up.

That bounds check only means something if the screen has a realistic size. So each suite gets @Config(qualifiers = "w360dp-h640dp"). In KissTestFragmentTest the tap has to come before ShadowChoreographer.setPaused(true), because the looper idle inside the helper needs frames to still be running. The nameInput field also gets a tap before "张三" is typed into it.